The anchor home page lists the goods from an anchor's live room. When that anchor has no goods, the page shows a blank list with nothing to explain that the list is empty. Other list pages in the SDK show a proper empty-state view. This page should do the same. It should show the empty view when the goods query returns nothing, and show the list again when goods come back. Pull-to-refresh and the retry from the empty state should load the first page again, so the user is never left with a silent blank screen.

Right now AnchorHomeFragment wires up the adapter and the RecyclerView, and hooks the SwipeRefreshLayout to `mViewModel.getGoodsList(true, mRefresh)`. Load-more calls `getGoodsList(false, null)`, and tapping an item goes through convert_link. Nothing in the fragment reacts when the first page comes back with no items. The adapter just stays empty, and the user sees a white area under the header. The fragment doesn't override `createObserver` at all, so no view-model state reaches the UI besides what the adapter and refresh layout get handed directly.

The SDK already has LoadSir helpers in its ext package: `loadServiceInit` wraps a target view and takes a reload callback, and `showEmpty` switches it to the empty callback. I'll use those rather than build a custom empty layout inside kbl_sdk_fragment_anchor_profile. That keeps this page consistent with the others. I'll wrap `mRefresh`, not the RecyclerView, so the empty view replaces the scrolling area. The reload lambda calls the same `getGoodsList(true, mRefresh)` as pull-to-refresh, so retrying from the empty state behaves exactly like a refresh. I'll keep the `LoadService<Any>` in a lateinit field, because the observer needs it after initView.

To drive the switch I'll observe `mViewModel.isEmpty` in `createObserver`, with `viewLifecycleOwner`. True calls `loadsir.showEmpty()`; false calls `loadsir.showSuccess()`. That way the list returns after a refresh that finds goods. I still need to check that AnchorHomeChildViewModel actually exposes `isEmpty` as LiveData<Boolean>. I also need to confirm it posts true only when a first-page load returns nothing, and not on an empty load-more page. Otherwise scrolling to the end would blank out a list that has goods. `createObserver` has to run after initView, or the lateinit field won't be set yet. That depends on BaseFragment's call order and is worth confirming.

For tests: an anchorId with no goods should show the empty view. A refresh or retry that then returns goods should bring back the list. A load-more that returns zero items on a non-empty list should leave the list visible.